When I press the run button in the IDE window, the console pane is cleared but stays empty. Everything the script prints, including keeper values, numbers, console command output and error messages, ends up in the separate command panel's text area instead. Output from a run started in the IDE should appear in the IDE's own console pane, right under the code that produced it. Anything that already writes to the command panel should keep working there. At the moment the console pane is useless and it is easy to miss what a program printed.

Right now every output path in IDE1 writes to a hardcoded target, commandPanel.jTextArea1. That includes displayText, displayKeeper, displayNum, the console-command runner that sets the process output and exit code, the "clear" console command, and the comment-highlighting block that copies that area's text into a styled document and installs it back. The run button's listener clears consoleTextArea and calls runCode, but nothing runCode produces ever reaches consoleTextArea. That is the whole bug: the sink is fixed, so the IDE's own console pane can't receive anything.

I'll add one static JTextArea field, outputArea, that all of these paths write to. It starts out pointing at commandPanel.jTextArea1, so existing command-panel behaviour doesn't change. The run listener points it at consoleTextArea after clearing that pane and before calling runCode. I considered two alternatives. One is replacing every reference with consoleTextArea directly, but that would take output away from the command panel for the other entry points. The other is passing the target area through runCode and on into every display helper, but the helpers are static and called from many places, and threading a parameter through all of them is far more churn than one redirectable field.

Edge cases need a look. The field initializer reads commandPanel.jTextArea1 when the class is initialized, so commandPanel must already be non-null at that point. I need to check how and where commandPanel is declared and set up, or the initializer could throw. Once the run button sets outputArea to consoleTextArea, nothing in this change points it back at the command panel. Any later output from other paths therefore lands in the console pane, and I should check whether that is acceptable. The highlighting block calls setDocument on whatever outputArea is at the time, so in the IDE it would replace consoleTextArea's document. That seems fine because the run button resets the text with setText at the start of each run. The "clear" command now clears the current target rather than always the command panel.

A test should run a small script through the run button and check two things: displayText, displayKeeper and displayNum output appears in consoleTextArea, and the pane is emptied at the start of each run. It should also confirm that before any run, displayText still appends to commandPanel.jTextArea1.